When two AIs lean at overlapping times, one can play the wrong lean animations in its later phases. Starting a new lean changes the shared current animation pair, so the earlier task inherits the other AI's direction and back-lean choice. Each lean should always use its own animations.

Right now TaskLean computes an index from m_nLeanDir plus 2 when m_bBackLean is set, and stores m_aLeanAnims[index] into m_aCurrLeanAnims, which is a static field shared by every instance. That assignment happens once, in the setup code. The phase method that switches on nPhase reads m_aCurrLeanAnims later, so if another TaskLean starts in between, it overwrites the pair. The first task then plays the newer task's left/right or back variant. The existing comment even describes this replacement behaviour.

I could make the field per-instance, but its static nature may be relied on elsewhere and needs a look first. The smaller fix is to reassign m_aCurrLeanAnims from this task's own m_nLeanDir and m_bBackLean at the top of the phase method, before the switch. That keeps the static field but makes each phase use the right pair. It still relies on _LEAN_LEFT being 0 and _LEAN_RIGHT being 1, and I'll rewrite the comment to match. A test should start two leans with different directions, advance the first into a later phase, and check that it uses its own animation pair.